Rotating a two-wheeler series page crashes the app. When the activity is recreated from its saved state, the models fragment is restored before the activity has its car data again, so it tries to read data that is not there. A rotated series page should survive. It should show nothing for a moment and then show its models again once the series data comes back, just as it does on a first open.

In onActivityCreated-style setup, the fragment copies carSpecifics from the hosting TwoWheeledCarSpecificsActivity's carData. Only when that is non-null does it fill modelList, appearance and the rest; otherwise they stay null. The code after that doesn't respect this. It calls modelList.size() unguarded, and bindBottomViews dereferences appearance, topsConfigs and bottomList directly. On a recreation, Android restores the fragment along with the activity, and carData is probably still null at that moment because the activity's load has not finished. So the restored fragment throws a NullPointerException.

I could hold the fragment back until the data arrives. The existing comment already accepts null fields, though, and the activity's load presumably replaces the fragment once data comes in, so a restored fragment only has to survive briefly with nothing in it. I'll guard the modelList check with a null test. In bindBottomViews I'll keep inflating the footer and looking up its views, since the footer view is still returned to the list, but I'll return before filling it when carSpecifics is null. I'll update the comments to say so. Checking carSpecifics rather than each field fits, because the fields are set together from it. The test recreates the started series activity, as a rotation does. It then waits for a model name such as "2024款 长续航版" to appear, which confirms the page neither crashes nor stays empty after the reload.